The local names in `ResultsConverter.parseComparison` carry stray numeric suffixes: the parameter is `jComparison1` and the built object is `result1`. There is no second comparison or result for the `1` to distinguish from, so the names are confusing. They should describe what the values are. Behaviour must stay exactly as it is.

Today `parseComparison` takes a JSON object named `jComparison1` and a map of source names to container ids. It returns null if either is null. Otherwise it builds an `IntTriple` called `result1`, reads `sourceRight`, `sourceLeft` and `status` with the opt accessors, and fills `first` and `second` only when the map has an entry for that source. The `1` suffixes suggest a counterpart that does not exist, and `result` is vague for what is a comparison triple. I'll rename the parameter to `jComparison`, matching the `j` prefix convention for JSON values, and the local to `comparison`.

This is a purely local rename, so callers are untouched because Java parameter names don't affect call sites. The null guard, the lookups and the default-leaving behaviour for unknown sources all stay as they are. I'll check that the new names don't shadow anything in the class. Existing tests of `parseComparison`, if any, should pass unchanged. A test that pins the null-argument case and an unmapped source leaving the default slot would guard the behaviour.